In JNfxPanel, the background data-loading worker records the window type and start time in shared panel fields from both its background step and its completion step. Overlapping or repeated loads can overwrite each other's values, which makes the logged timings unreliable. Each step should time and log only its own call.

Right now the CoreSwingWorker created for dataWorker assigns windowType and startTime in doInBackground and again in done. Those names have no declaration inside the worker, so they probably resolve to fields of the enclosing JNfxPanel. doInBackground runs on a worker thread and done runs on the EDT. If a second load starts, or done begins while another doInBackground is still running, they write the same fields. The elapsed time logged after onRequestData or onReceivedData can then be computed from the other call's start time.

Each step already captures both values right before its own call, so neither value needs to outlive the method. I'll make them method locals in both doInBackground and done, and the logging then reads its own values. I can't just synchronize on the fields, because that would still leave two worker instances sharing one slot. I still need to check whether the panel fields are used anywhere else. If nothing else reads them, they can probably be deleted. Locals shadowing the fields inside the anonymous class is legal, but it is confusing. A test should start two overlapping loads and check that each logged duration matches its own call.